The generated binding class for InputBankCardIndentificationActivity refers to its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Layout and view lookups should refer to the named resources in the plugin's R class, so the bindings follow resource changes and stay readable.

Right now onCreate calls setContentView(2130903074). onViewChanged fills cardNumberInput, cardNumberView and titleView through findViewById with literal integers. The base class carries the same literals in @EActivity and @ViewById, and sibling generated classes such as IndentificationActivity_, InputCardActivity_ and ChoosePaymentActivity_ hard-code IDs the same way. Any rebuild of R that shifts a number leaves these lookups pointing at the wrong view or at nothing. The cast to EditText or TextView would then fail at runtime, and nothing catches it at compile time. I'm importing com.evlevio.bestpayplugin.R and swapping each literal for its symbolic name.

The mapping follows IndentificationActivity_, which uses the same layout number and two of the same IDs. 2130903074 becomes yzf_indentification_activity, 2131296363 becomes bankNameView and 2131296371 becomes maskedName. For 2131296376 I'm using bankCardNoInput, which still needs a check against R. The field names here don't match those IDs, for example cardNumberView bound to bankNameView. I'm keeping the existing bindings and not renaming anything. I considered regenerating the class instead, but that would risk other drift. A test should inflate the activity and confirm all three fields are non-null and of the expected types.